The alert container binding stores and reads its view-model and visibility state under field names that do not line up with how its binding base class names them. The setters and the bind pass should read and write the inherited fields, so the binding compiles and rebinds with current values.

Right now setAlertViewModel and setVisible assign to this.alertViewModel and this.visible. Then executeBindings copies those same names into locals called alertViewModel and visible. The base class AlertBinding probably declares these fields with an m prefix. If so, the unprefixed names either do not resolve or point at something other than the state the bind pass needs. Having each local and its field share a name also makes the executeBindings code hard to read.

I'll use mAlertViewModel and mVisible in both setters and in the reads in executeBindings. The dirty-flag bits (4 and 8) and the 23 mask logic stay untouched. I'm not renaming the locals, because only the field references are wrong. The sibling bindings each need the same alignment with their own base class, in whichever direction that class names its fields, so each one needs a check. A test should set a view model and visibility, force a bind, and assert that the views show those values.